One assertion in the pirate chest test of LorriVoItemsJobsTest spells out ExtendedPlayer with its full package path, while the surrounding test code is written with short names. That makes the line long and inconsistent. It should read like the rest of the test, with the check unchanged.

In the pirate chest test, the assertion on OPENCASE points reaches the player's data through the fully qualified qualezo.player.ExtendedPlayer.get(p). It then reads skills[2].getActivedMission().getPoints() and expects 10, with the message that each pirate chest opened, not the bag, counts. The check itself is fine. Only the spelling of the class is out of step. The rest of the test uses plain names like LorriVo, ItemStack and Item, so the package-qualified call stands out and makes an already long line harder to read.

I'll switch to the simple name ExtendedPlayer and leave the expected value, the skill index and the message exactly as they are. The change only compiles if ExtendedPlayer resolves in this file, through an existing import or the same package. Since nothing else in the file is to be touched, I need to confirm that before relying on the short name. The test's behaviour should stay the same: it should still assert 10 points after the chests are opened.